The fake backend that our Robolectric tests drive is split into many small per-endpoint pieces whose names follow individual screens rather than the backend's service areas. Resource reservation goes through `resourceRental`, attendance requests through `attendanceRequest`, and enterprise details through their own piece, separate from the tech park buildings. This makes the fake server hard to navigate and extend. Tests should reach each service area through one clearly named handle, such as `rental`, `approval` and `techpark`, with no change to what the tests check.

Today the reservation test seeds its halls with `server.resourceRental.addResource(community, TYPE, ...)` and reads the outcome back through `server.resourceRental.bills()`. It uses those bills twice: once to match the order number handed to `ZLPayActivity` against the bill with status 6, and once to wait until the bill's status turns to 3 after the cancel dialog is confirmed. The test's logic is fine. The trouble is the name. The fake server is being regrouped by service area, and the rental piece is going to be reached as `rental`, so this file has to follow that rename.

I'm renaming at the call sites, not keeping a `resourceRental` alias on the server, because an alias would leave two names for the same fake. That is exactly the sprawl we're cleaning up. Everything else in the test stays the same. It still opens the list through `Router.open` with the same resource type, page type and pay mode. It still checks that the bill's `rentalSiteId` equals the site id, and it still checks the canceled status text. The only condition is that `rental` keeps the same `addResource` signature and `bills()` view. That includes `status` being stored as a Byte, because the await compares it against `Byte.valueOf((byte) 3)`.

The same move touches the other tests. The attendance test switches to `server.approval` for `addCategory` and `requests()`. The enterprise test now seeds enterprises through `server.techpark.addEnterprise`, next to `addBuilding`. Other tests that use the old handles probably need the same edit, and I still need to search the project for them. If every test passes unchanged apart from the renames, the regrouping preserved behaviour.